Opening the pet detail screen means building an Intent by hand, and every caller has to spell the "pet" extra key correctly. Callers should have one shared way to open the screen for a given pet, so the key can't drift and the boilerplate goes away.

Today PetDetailActivity reads a pet passed as an Intent extra under the key "pet". Each place that wants to show the screen builds its own Intent and puts the pet under that literal key. A typo there compiles fine and only shows up at runtime as a missing pet. I'll add a private constant for the key and a top-level extension on Context in the same file as the activity. It takes a PetBean, creates the Intent, adds the extra and starts the activity.

I prefer a Context extension over a companion-object start method because it reads naturally from both activities and fragments' contexts. Keeping the constant private means the activity should probably read through it too, which still needs a look. Existing callers in other files need switching to the helper. A test should confirm the started Intent targets PetDetailActivity and carries the same PetBean under "pet".